The play-offs and Challenge Cup have several faults. A simulated play-off score can come out negative, and -1 then reads as unplayed. A draw in play-off match 3 sends the same club both to the final and to match 4. The cup draw sometimes leaves the player without an opponent. After the player loses a cup tie, his own team stays among the survivors. Two list panels are also laid out wrongly. Play-off and cup results should always be well-formed. The season should end properly when the player is knocked out of the cup.

The simulated play-off scores are built as rng.nextInt() % 30 + 30 plus the difference of the two finalists' indices. The remainder can be as low as -29, so the base starts at 1. A gap of several places between the sides pushes the total below zero. The code treats a slotScores value of -1 as "not yet played" when it decides who advances. So a simulated -1 makes a finished match look unplayed, and any other negative score is simply nonsense. The comment even says the scores are not clamped. I will wrap every simulated pair, slots 336 to 347, in Math.max(0, ...), which is the same floor the league scores use. I prefer this to narrowing the random range because it keeps the existing spread and the seeding bias.

Match 3's winner goes to match 5 through a strict greater-than test, so on a draw that is the second side, finalists[9]. The loser goes to match 4 through a strict less-than test, so on a draw that is also finalists[9]. Both later matches therefore get the same club, and finalists[3] drops out. Changing the loser test to less-than-or-equal makes the two tests complementary. A draw then sends the first side to match 4 and the second to match 5. I will note this in the comment.

The line-up and interchange panel computes panelTop from rowCount before it sets rowCount to 5. The top is therefore based on whatever count the previous panel left behind. I only need to swap the order of those two statements. The Challenge Cup listing always sets rowCount to 8. Later rounds have fewer ties than that, so I will cap it at homeTeams.length.

In the cup draw, the opponent is taken from home slots 9 to 12, and awayTeamIndex is then searched for only among teamCodes 8 to 11. Slot 12 holds a cup-only club with no team code, so that draw never matches and awayTeamIndex stays unset. There is a second problem when the player is one of teams 8 to 11. His own home slot has already been swapped to hold team 0's code, and team 0 lies outside the searched range. The fix is to draw from slots 8 to 11, which are all league clubs, and to search all 12 codes.

When the player loses a tie, the bracket code swaps his tie's home and away entries. However, currentTeams[0] still names him, so he advances among the survivors. I will set it to awayTeams[0], so the club that beat him carries on and the rest of the cup can be simulated to a real winner. This ties in with the caller side. There, recordResult's result is probably kept as the cup winner, and a lost cup tie should jump straight to the cup trophy screen, not leave later rounds for a player who has been knocked out.

Tests should cover several things. Seeds across a wide range should never yield a play-off score below zero in any simulated slot. A 10-10 draw in match 3 should put the player into match 4 and the other side into the final. With the player as team 9, repeated draws should always set awayTeamIndex to a code that matches the drawn opponent. A lost cup tie should end on the trophy screen at round 39, with a cup winner other than the player.